The photo source fragments are identified by bare integers (102 to 105) that are repeated in both the tab fragment's switch and the parent fragment that creates tabs and reacts to logout events. Nothing ties a number to its source, so a typo silently shows nothing. The values should be named and shared so both sides agree.

Right now PhotoSourcesTabFragment switches on chosenChild with literal cases 102 to 105. Each case replaces item_container with AlbumsFragment.newInstance(0 to 3), and only 102 gets the "LOCAL_ALBUMS" tag. PhotoSourcesFragment passes the same literals into newInstance when building tabs and into showFragment in the Facebook, Instagram and Dropbox logout handlers. Per the existing comment, any other value still commits the transaction without touching item_container. So a mismatched number fails quietly, and a reader cannot tell which source 104 means without cross-referencing.

I'll put named int constants in a FragmentIdHelper utility in the utils package and use them on both sides. They must be compile-time constants (static final int) to be legal switch labels. I'm choosing that over an enum because newInstance and showFragment already take ints, and the values probably also pass through fragment arguments, so an int keeps those signatures and any saved state unchanged. The values must stay 102 to 105 exactly, so behaviour, including the fall-through for unknown ids, does not change. Other places that use these literals probably exist and still need a look. A test should check that each constant still selects the same AlbumsFragment index and that only local albums carries the tag.